The home page fragment, which shows the user's home page in a web view with pull-to-refresh, no longer matches the shared code it relies on. The logging, typeface, URL-formatting and refresh-view APIs it calls have been renamed across the app. The application now exposes the home URL directly on its current user info object instead of through a nested profile. Until the fragment follows these changes, it does not build. Please bring it in line so the home page loads the same URL, with the request id attached, and refreshes as before.

Right now the fragment inflates its layout and styles it through ViewHelper.setup. It sets up the RefreshView with RefreshMode.LOW and registers itself as a RefreshListener. It then builds the home URL from MyApplication.currentUser.profile.homeUrl plus the user id and an optional keySuffix. It logs that URL through LogUtil and loads it after passing it through CountFormatter.buildUrl with the activity's request id. The refresh callback, named refresh(), only reloads the web view. Every one of those outside names has moved. The sibling fragments, the category page and the discovery tab, are being moved to TypefaceUtils.applyTypeface, OnRefreshListener, setOnRefreshListener, setDirectionRatio with OpacityLevel and TextFormatUtils.appendWidToUrl. This fragment has to follow them.

I want to update the call sites directly rather than keep thin aliases under the old names. The other fragments already use the new names. Shims would leave two names for each helper and hide which one is current. The interface method also changes from refresh() to onRefresh(), so the @Override has to move with it. I'll keep it final as it is now. The level stays LOW, which matches what the category fragment passes. I still need to confirm that setDirectionRatio with OpacityLevel.LOW behaves like the old setRefreshMode with RefreshMode.LOW, and that appendWidToUrl attaches the request id the same way buildUrl did. Both are probably one-to-one renames, but I'll read them before relying on that.

The user-info change needs the most care. The old guard checked currentUser, then profile, then a non-empty homeUrl and a non-empty userId. With homeUrl read straight from MyApplication.userInfo, the guard becomes userInfo not null, homeUrl not empty, and userId not empty, so one level of null checking goes away. If userInfo is null or homeUrl is empty, no base URL is appended. In that case keySuffix, if set, is still appended on its own, and the request id is still added. That matches the current behaviour. I'll check that userInfo is filled in at the points where currentUser.profile used to be, so the home page doesn't suddenly show up empty.

The refresh path stays the same. onRefresh calls webView.reload(), and the existing comment about it reloading the old URL still holds. The web view client setup, the progress bar lookup and the request id refresh before the first load also stay as they are. Only the names the fragment calls are changing.

A test should check that, when userInfo has a homeUrl and userId is set, the loaded URL is homeUrl followed by userId and keySuffix, with the request id appended by appendWidToUrl. It should also cover a null userInfo and an empty homeUrl, so the guard doesn't throw and the fallback URL is what we expect. A pull gesture on the RefreshView should end up calling onRefresh, which means registration through setOnRefreshListener works, and the view should be set to OpacityLevel.LOW.